When the entrance class starts, it requests both a banner and an interstitial. The interstitial appears on screen, but the banner never does. Even after its ad request succeeds, the banner stays detached from the activity's content view. Both ads should be visible after init, with the banner attached to the content root so users actually see it.

Constructing DTEntrance requests both ads. The interstitial path ends up with a view parented to android.R.id.content, and the test asserts that through InneractiveFullscreenUnitController.shown. EnBanner's onInneractiveSuccessfulAdRequest only logs, though, so the banner's controller never binds a view. The ad is fetched and then dropped. The fix is to have mController bind to the content ViewGroup inside that success callback, looked up the same way the interstitial uses, through Helper.mActivity. Binding only on success is deliberate: binding before the request returns would attach a container with nothing in it. The failure path keeps leaving the layout alone.

For the test, the test-side InneractiveAdViewUnitController probably needs a way to record bound views, and I read it through its `bound` list. I'll rename the test to say both ads are shown, and add checks that exactly one view was bound and that its parent is the same content view the interstitial uses.